Several UI tests repeat the same three steps: tap the first category (Animals), find the pack list, and wait until its three packs have loaded. This copy-paste is noisy. It also means that if the category setup or expected pack count changes, every test needs editing. The tests should share one way of reaching that state.

In PackDetailsTest, the remote-pack test starts the activity and clicks position 0 of catsRecyclerView. It then grabs the recyclerview pack list and calls waitFor("packs") until the adapter reports 3 items, and only after that clicks the Cats pack. The same sequence is repeated in the openPackDetails helper, NewPacksFragmentTest, FavCatsFragmentTest and FavPacksFragmentTest. Callers then click either a pack row or its likePack button, so the shared part ends once the loaded list is returned.

I'll put the steps in an extension on HomeActivity in the browse test helpers, next to current and waitFor. It returns the pack RecyclerView, so each test keeps its own click. A plain function placed in just one test class would not reach the others, so the helper lives with the shared utilities. This test needs the new import. Its waitFor import may now be unused here and should get a look. The behaviour must stay identical: the same click, the same wait, and the same count of 3. The existing test passing unchanged is the check.